Swiping horizontally on the player tile fires the wrong callback. When a finger drags to the right, the listener reports a left swipe, and a leftward drag reports a right swipe. A rightward drag on the player should be treated as a right swipe, so the player moves on to the next item.

The listener computes deltaX as downX minus upX. Once the absolute horizontal delta is past MIN_DISTANCE_HORIZON, it calls onSwipeLeft when deltaX is negative and onSwipeRight when deltaX is positive. A negative deltaX means the finger ended at a larger x, which is a rightward drag. So the branches are backwards, and the comment's worked example (down at 50, up at 200, delta -150) also says onSwipeLeft. I will swap the calls: negative deltaX goes to onSwipeRight and positive goes to onSwipeLeft. I will also fix the comment to match.

I could flip the subtraction to upX minus downX instead. That would make the comment's sign reasoning wrong, and deltaY would use the opposite convention, so I keep the delta as it is. The vertical branch is untouched, and the zero-delta case still falls through. Callers that may have relied on the inverted mapping probably need a look. A test should send a down event and then an up event about 200 px to the right on horizontalTileLayout, then wait until a different item is actually playing.